On the ballistic calculation screen, when the binding's text resource is null, the title view gets the value 0 as a string resource ID. That is not a valid resource and probably makes the rebind fail. A null text resource should leave the title blank.

Right now the binding's execute step masks the dirty flags with 0x5, which covers a change to the text resource or a full rebind. It unboxes `textResource` through `ViewDataBinding.safeUnbox`, which turns null into 0, and then passes that int straight to `titleView.setText`. The int overload treats its argument as a string resource ID, and 0 is never valid, so a null text resource probably throws during the rebind. A null means "no title", and the view should show it that way.

I'll keep the unboxing and the flag checks as they are. Inside the `n != 0` branch, I'll check `textResource` itself for null. If it is present I call `setText(b2)`. If it is null I call `setText((CharSequence) null)`, which clears the view. The explicit cast makes it clear that the call picks the CharSequence overload. Guarding on `b2 == 0` would work too, but checking the boxed value states the intent directly. The comment on the unboxing line should then say the title gets cleared, not that 0 reaches setText. The image branch does the same unboxing for `setImageResource`, and a null there probably deserves its own look. A test should bind a null text resource and assert the title is empty with no exception, then bind a real ID and assert its text shows.